Many FTP tests build their loopback Site by hand with the same eight lines: name, protocol type, 127.0.0.1 host, port, non-anonymous login, user and password. The copies can drift apart and make each test harder to read. One shared way to build such a site is wanted.

Today the `login()` helper in this test creates a site with `Site.createNewSite()`. It names the site "ftps-options-" plus a counter and sets explicit TLS, host 127.0.0.1, the explicit listener's port, `anonymousLogin = false`, user "alice" and password "s3cret". The same block appears almost word for word in FtpClientTest, QueueTest, SyncTest, FiltersTest and several UI tests. Only the name, protocol type, port, user and password differ. I'll add a static `site(name, protocolType, port, user, password)` to FtpTestServer, which these tests already use for server setup. Hostname and `anonymousLogin = false` stay fixed inside it, because every caller uses them.

I'm choosing a plain factory over a builder. No caller sets anything beyond those five values. Each test keeps its own name, some with a counter, so the names stay unique. CertificateViewerTest never named its site, so it gets a name now, probably harmless. No new test is needed: the existing logins, run through the helper, should still succeed.